When fetching or saving sequence waypoints, or updating a waypoint sequence, fails in the edit-sequence use case, the error still reaches RxJava as an unhandled error and can crash the app. The failure is already reported to the user and logged, so it should be treated as handled.

In EditSequenceUseCaseImpl, three streams attach doOnError side effects and then call subscribe() with no arguments. The first posts OnWaypointsRetrieved.Error on the bus, the save of half-sequenced waypoints logs with Timber.e, and the sequence update logs and posts OnWaypointSequenceUpdated(success = false). doOnError only observes the error and does not consume it. When the bare subscribe() receives it, RxJava wraps it in OnErrorNotImplementedException and sends it to RxJavaPlugins. By default that probably ends up on the uncaught exception handler and crashes the process, even though every side effect has already run.

I'll give each subscribe call empty onSuccess and onError lambdas. Moving the side effects into the subscribe error callback would also work, but it moves more code for no gain. A global RxJavaPlugins error handler would hide errors from other parts of the app too. A test should push a failing source through each path and check that the event or log still happens and that no exception reaches the plugin handler.